DelegatingSource currently wraps a project-specific SnapshotSource. Callers that hold a CameraX capture result have no way to feed it in directly. It should wrap a CameraCaptureResult and expose that result's tag bundle through the ValueProvider3 interface, so capture results can be used without an adapter.

Right now DelegatingSource keeps a SnapshotSource in its public final field `source`. Its getSnapshot() returns a TagBundle by calling source.getSnapshot(). The only thing this wrapper needs from its source is a TagBundle. CameraX's CameraCaptureResult already supplies one through getTagBundle(). So the cleanest fix is to change the field and constructor parameter to CameraCaptureResult and have getSnapshot() forward to getTagBundle(). The other option is an adapter class that turns a capture result into a SnapshotSource, but that adds a layer for no gain. I'll keep the constructor's parameter name so nothing else shifts.

This changes the field type and the constructor signature, so every place that builds a DelegatingSource or reads `.source` still needs checking, and passing a SnapshotSource will no longer compile. The TagBundle import now appears twice, which is harmless, though one copy could go. The other overridden members further down the file also need a look, in case they use SnapshotSource-specific methods. A test should wrap a stub CameraCaptureResult and assert that getSnapshot() returns the very same TagBundle instance from getTagBundle().